Several shared classes that this group-type list screen uses (the row adapter, the group action sheet, the group items and the UI-global view model) now expose plain Kotlin properties and a demo-mode function instead of Java-style setters. The fragment must compile against them again. For host users, row clicks, rename, delete, the demo-mode alert and drag sorting must work exactly as before.

Right now the fragment writes each group's sorting with setSorting, passing the list index as a string. It sets the row click handler with the adapter's setOnItemClickListener, and the sheet's handlers with setOnRenameClickListener and setOnDeleteClickListener. It reads isDemoMode as a property. Those classes probably now hold the callbacks as var properties of function type, and demo mode is a function, so these calls no longer resolve. I could put setter wrappers back on each class. That would leave two ways to do the same thing, and the sibling screens (one-shot list, user manager, electricity settings) are switching to property assignment too. So I'll assign sorting, onItemClickListener, onRenameClickListener and onDeleteClickListener directly, and call isDemoMode().

The behaviour should not change. The action sheet is still gated on isHost == true. Rename still fills SettingGroupRenameViewModel and goes to GroupEdit. In demo mode, delete shows the parent BasePage's alert and stops there. One thing needs a look: the early exit uses return@setOnDeleteClickListener. With the lambda now assigned rather than passed to that call, the label may no longer resolve. I need to check it compiles. A test should pin down several things:
- Only hosts get the sheet.
- Demo mode shows the alert and does not delete.
- Three groups end up with sorting "0", "1" and "2" from top to bottom.